Error reports posted to the session view model are built with a helper that lives under the Glide image library's package, which has nothing to do with error handling and is hard to find. Error reporting should come from the app's own utility code, so error-page data has a clear and maintainable source.

Right now, FragmentResultCallback builds its error responses with Results.error(description, title) from com.bumptech.glide. It does this in two places. One is when the data or cache cannot be loaded, with the title "File not found". The other is inside the catch block, with the title "Error Exception" and the exception message. Both results go to getAuthViewModel().setResponse, which feeds the error page. PageCacheCallback and SplashFetchJob have the same dependency: they call Results.error, or the unclearly named e_2.g and e_2.f. I want one home for this, app.util.ErrorReportsKt, and every caller should use it.

Here I swap in ErrorReportsKt.jsonObjectOf with the same message and title arguments, and change the import to match. The description texts stay as they are, and so does the String.valueOf on the exception message. jsonObjectOf should produce the same JSONObject shape that Results.error did, so the error page reads it unchanged. A test should check that both paths post an object with the expected message and title fields. I should probably also confirm that nothing else still imports the old glide-package helpers.